The account list's profile content can't render its top bar: it invokes the bar by handing over its own composer with change and default masks. The existing top bar is private and only takes a profile, click handler and modifier. It should display the same bar.

Today AccountListTopAppBar is a private composable that takes a nullable LineProfile, an onClick and a Modifier. The profile content calls the bar in a form that passes a Composer and two Int masks, and nothing in this file accepts that form. Making the private composable public would not be enough, because the caller supplies its composer explicitly rather than calling from a composable context. So I add a public overload in that call form that runs the existing composable through composer.call, the same way ctaSpacer and refreshButton bridge their callers. I give it its own JvmName, probably to keep its JVM signature apart from the composable's compiled one.

The changed and default masks are ignored, and the modifier is taken as given, so a caller that marks it defaulted still needs to pass a real Modifier. A test should check that this form draws the same bar for a present and a null profile, and that onClick still fires.